Several fragments, among them the brands customization screen, reach LiveData observation and view helpers through static calls on `MediaSessionCompat`. That is a media-session support class with nothing to do with these screens, so the code is confusing and tied to an unrelated dependency. The calls should go through the project's own helpers, and the screens must behave exactly as they do now.

In `BrandsCustomizationFragment`, the observers on `brandsData`, `errorEvents` and `progressState` go through `MediaSessionCompat.observeNonNull`, with an explicit owner passed as the first argument. `brandsData` uses `viewLifecycleOwner` because `updateUi` touches views that are gone after `onDestroyView`. The other two use the fragment itself. The media-session import is only there for these calls. It is unclear why they ever went through that class. The project already has an `observeNonNull` extension in `com.torratec.extensions`, so I switch to it. The sibling upload fragments get the same treatment, and their `inflate`, `unwrap`, `showKeyboard` and `gone` calls move to extension receivers too.

The main risk is changing lifecycle ownership by accident. `brandsData` must stay on `viewLifecycleOwner`, so I call the extension on that receiver. The two fragment-scoped observers become bare `observeNonNull` calls, which probably bind to the fragment as receiver. I still need to confirm the extension is declared on `LifecycleOwner` and keeps the same null filtering. A test should check that `updateUi` stops firing after the view is destroyed and that errors and progress still reach the fragment.